When a contact method row in the edit contact form is bound again (for example when a row is reused), its phone input keeps the text watchers from earlier binds. Formatting then runs several times or is applied to fields that are no longer phone numbers. Each bind should leave only the watchers for the current item.

Each call to bindContent sets the input's text, hint and input type. For phone items it attaches a phone formatter with addTextChangedListener, and probably a prefix watcher in the same branch. Nothing ever detaches them. Since the same part can be bound many times, watchers pile up. After a rebind, setText and every keystroke fire all the old formatters. These may carry a stale countryCode. A row rebound to a non-phone item still formats its text as a phone number.

TextView has no public way to clear all listeners, so I keep my own list of the watchers I attach. At the start of the next bind, before setText, I remove each one and clear the list. That way the new text isn't run through old watchers. I don't attach only once and reuse the watchers, because countryCode and the item type can change between binds. After attaching prefix and phoneFormatter, I add both to the list. A test should bind a phone item twice and check that the formatting is applied once. It should also bind a phone item and then a non-phone item and check that the second item's text is left unformatted.